Every quiz activity names its per-run question limit with a double underscore, QUIZ__COUNT, and the Javadoc and comments repeat the misspelling. It looks like a typo and is awkward to search for. The name should be the conventional single-underscore form everywhere, behaviour unchanged.

In this activity, the constant QUIZ__COUNT is 39 and matches the 39 rows in quizData. The OK handler in the answer dialog compares quizCount against it, so the dialog stops advancing after Q39 instead of drawing from an empty pool. The quizCount Javadoc also names it. The double underscore is only a spelling problem, and I'm fixing it with a straight rename to QUIZ_COUNT: the declaration, the Javadoc reference, and the comparison. The value and the != check stay exactly as they are.

The same constant exists in the sibling activities, including five, six, seven, nine, ten, seventeen and eighteen, and they need the same rename so the naming stays consistent. QuizTest reads the field by name through reflection. A compiler will not catch that string, so it has to switch to "QUIZ_COUNT" or the test breaks at runtime. The existing test then confirms that each activity still asks exactly quizCount distinct questions.